Several native bridge calls misbehave. Reading total memory and decoding images for the Kakao and Facebook photo posts open files and never close them, so repeated calls leak file handles. Re-scheduling a local notification with an existing id still shows the old message instead of the new one. Logging out of Games while not connected, or opening the quests screen while signed out, can crash instead of doing nothing. The gift/wish request result is also never freed. Files should be closed, notifications should show the latest message, and these Games calls should be safe when the user is signed out.

Today the memory query opens a RandomAccessFile on /proc/meminfo, reads the first line and never closes it. The three photo paths (nm_kakao_sendMessageWithBitmap, nm_kakao_postStory and nm_facebook_postPhoto) each open a FileInputStream, wrap it in a BufferedInputStream, decode a Bitmap and leave the stream open. The streams are closed neither on success nor when decoding throws. Each call that opens its file leaks a descriptor. In a long session, or when Unity polls memory often, these leaks pile up.

For these I use try-with-resources around the file or stream that is opened. That closes it on both the normal path and the exception path, and it keeps the existing catch blocks as they are. I am not adding explicit finally blocks, because they need null checks and nested try/catch for close. The BufferedInputStream can stay outside the resource list. It holds no descriptor of its own, and closing the underlying FileInputStream releases the file. The existing behaviour stays the same: bitmap remains null when the file is missing or cannot be decoded, and the caller still receives it.

The notification scheduler builds its PendingIntent with flags 0. Matching ignores extras, so when an alarm with the same id already exists, the existing PendingIntent is returned with its old "msg" extra. A re-scheduled notification then shows stale text. Passing FLAG_UPDATE_CURRENT makes the latest call's extras replace the stored ones. The id and request code still identify the same alarm, so cancel lookups are unaffected. I will extend the comment there so it explains why the flag matters.

JNICall_U_GameCenterLogout calls Games.signOut unconditionally and only then checks isConnected before disconnecting. Signing out through a client that is not connected probably throws. I will move signOut inside the isConnected branch, still before disconnect, because signOut needs the live client. JNICall_U_ShowQuests builds the quests intent from mGoogleApiClient without checking anything. I will wrap it in isSignedIn(), the same guard JNICall_U_ShowAchievements uses, so a signed-out call does nothing. The request code 0 still falls through onActivityResult as before.

The result callback that logs strGift and strWish never releases its result. That result is probably a buffer-backed Games result, and it holds data until it is released. Once the logging is done, calling result.release() at the end of the handler frees it. I still need to check that nothing else keeps a reference to the result's buffers after the callback returns. I also need to check whether other result callbacks in the file have the same omission.

Tests should cover the following. Schedule two notifications with the same id and different messages, and check that the second message is the one delivered. Call logout and show-quests while disconnected and check that neither throws. Call the memory query and the photo posts many times, including with a missing image path, and check that the open descriptor count stays flat and that bitmap is null for bad paths.